The Compose lambda classes in the home screen, such as PagedItemsContent, still import their function interfaces and base Lambda class from the old local packages (functions, intrinsics). They also extend those types as raw, so they do not line up with the Kotlin standard library types used across the rest of the app, and their imports are in no set order. Move them onto the standard Kotlin function and Lambda types so every lambda class in the app follows one convention.

PagedItemsContent extends intrinsics.Lambda and implements functions.Function4, both raw. It also pulls Function1 from the functions package for its $onAction field. The navigation lambdas (NavGraphLambda, NavHostContentLambda, EnterExitTransitions) already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.*, so the home package is probably the odd one out. Having two parallel Function1 and Lambda hierarchies means a $onAction here might not be the same type that callers pass in.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. The class becomes Lambda<Object> implementing Function4<Object, Object, Object, Object, Object>. I'm using Object everywhere and not the real argument types (LazyItemScope, Int, Composer, Int) because the invoke body casts its arguments itself. Narrowing the generics would force changes to the bridge signature, and the fields and behaviour should not change. While I'm in the file I'll sort the import groups alphabetically so future changes stay clean. The class body stays as it is.

The same change is needed in HomeOverlay, AnimatedVisibilityContent and NavigationAction. HomeMultiFunction also has a CoroutineResults.throwOnFailure call that should become kotlin.ResultKt.throwOnFailure. I still need to check that nothing else in the project imports from the old functions or intrinsics packages. A compile of the module is the main check. A test should confirm that PagedItemsContent is still assignable to kotlin.jvm.functions.Function4 where the lazy list expects it, and that each index still renders a draw card, an ad or an empty group as before.